Several things in the game's main activity misbehave on real devices. After the game goes to the background and comes back, Firebase stays stopped, so sign-in, reads and writes no longer work. Showing a toast also triggers an unwanted country-code lookup. On Android 11 targets, toasts fail entirely. Asking for storage access cancels itself, so the game gets an empty answer. The Play Games client is never released when the activity is destroyed. All of these should behave correctly: Firebase should work after returning from the background, and each toast should show its text with nothing else triggered.

Right now `AppFirebase.getInstance().start(this)` runs once in onCreate. onStop calls `stop()` every time the activity leaves the foreground. Nothing starts it again, so after one trip to the background every Firebase request goes through a stopped instance for the rest of the session. The comment in onStop even says so. I will move the start call into onStart. onStart runs after onCreate on first launch and again on every return from the background, so this pairs it with the stop in onStop. Whether `start` tolerates being called repeatedly across stop/start cycles still needs a look in AppFirebase.

The Games client is built in GoogleAPISetup as a local variable, so nothing can disconnect it. I will keep it in a field declared beside the billing and consent fields, and disconnect it in onDestroy next to the Firebase `destroy()`. GoogleAPISetup runs unconditionally in onCreate, so the field is set by the time onDestroy runs. That matches how mAdmob is treated without a null check.

In the handler, HANDLER_JNI_TOAST deliberately falls through into HANDLER_JNI_GET_ISO3166. Every toast therefore also calls getISO3166Code and reports a country to native code that never asked for it. A `break` fixes that.

toastMessage has its own problem. It tests `toast.getView().isShown()`. For apps targeting Android 11 or later, a text toast has no view, so getView returns null. The resulting exception falls into the catch, which logs it and cancels the toast, so every toast after the first is lost. I prefer a null check over special-casing the SDK level: a toast without a view cannot tell whether it is showing, so it is simply replaced. Toasts with a view keep the drop-while-visible behaviour.

_RequestPermission calls requestPermissions twice with the same REQUEST_PERMISSION code. The second request, made while the first is still pending, is cancelled and comes back with empty results. I will merge WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into one array, so there is one request and one answer in the REQUEST_PERMISSION branch. Chaining the second request from the first result would also work, but it needs more state for no benefit.

Related work sits outside this file. In AppFirebase, the timeout watcher threads for the database reads are built but never started, so they need `.start()`. The same file also casts getValue() to a Map, which fails when the keys are dense integers and Firebase returns a list; children should be read by key instead.

Tests should pin down several behaviours. A sign-in must succeed after pause, stop, restart, start and resume. Toasts at targetSdkVersion 30 must still show the latest text, and no nativeISO3166Code call may follow a toast. The permission request must carry both permissions in order, with nothing answered while it is pending. Offline reads and writes must fail through their timeouts.